The `read()` method in KeyboardPreferences, along with its doc comment, is indented one level deeper than the other class members, so it reads as if it were nested. Re-indent it to match the class so the file is consistent and easier to scan. Behaviour must not change.

In KeyboardPreferences, `prefs` sits at the normal member indentation. The KDoc and signature of `read()` are indented four extra spaces. The body of `read()`, which starts by reading `KEY_COMPACT_GAP_APPLIED` and `KEY_GAP` with a default of 2, is already at the usual depth. So only the comment block and the signature line are out of place. Kotlin ignores indentation, so this is purely a readability fix. I will move the comment and the `fun read(): FlexImeSettings` line left to line up with `prefs` and leave the comment text as is. It still warns that the first read can rewrite the stored key gap.

This fits the other tidy-ups in the same change. FlexImeService switches from fully qualified `android.view.KeyEvent` to the short `KeyEvent`, which probably needs an import there that I should confirm. FlexImeCloudClient inlines a temporary in `fetchSnippets`. None of this changes behaviour, so a test only needs to confirm the build still succeeds and existing preference-migration tests still pass unchanged.